The resource use cases don't compile. In GetResourceByNameUseCase, the constructor calls super after running other statements, which Java rejects. The province lookup also goes through the vaguely named repository method findSimple. The class should compile, and the province lookup should clearly read as a province query, using only language and country.

GetResourceByNameUseCase's constructor runs three Intrinsics.checkNotNullParameter calls and only then calls super(scheduler, postExecutionThread). In Java the superclass constructor call has to be the first statement, so the class can't compile. I'll move super to the top and keep the null checks after it. ObservableUseCase will then see the scheduler and postExecutionThread before they are checked. That is probably harmless, but the base class still needs a look. The same misplaced super appears in GetResourceUseCase, GetCodeUseCase, GetStringUseCase, GetCountryUseCase and LoadResourceListsUseCase, so I'll fix them all together.

getResourceByNameAndCode passes params.getLang() and params.getCountry() to resourceRepository.findSimple. The plan is to rename that QueryApi method to findProvinces, so this call site changes along with the one in TaxInvoiceResourceUseCase. Implementations of QueryApi have to follow the rename. A test should check that the lang and country from GetProvinceResourcesParam reach findProvinces in that order, and that a null params argument is rejected.